When a guest logs out from Settings, the app lands on Login and stays there; the same happens after the idle drop, after maintenance ends, and when a reminder tap opens Login. The saved guest should be logged in again automatically and brought back to the lobby, so players are not stranded on Login.

Right now the j14 test in LobbyJobsTest clicks setting_logout and only checks that Login appears, and its name says log out "returns to login". Login does not carry on past that. For a guest, logging out should only end the lobby session. Login still holds the saved guest, so it ought to look up, connect and send a RELOGIN, then open Dashboard. The same resume path should probably serve the idle-reconnect dialog, the end of a maintenance window and a notification tap, so I want one behaviour in Login rather than a separate fix at each caller.

In j14 I keep the StandInServer that StandIn.server() returns so the test can check what reached it. After Login shows, it waits up to 20 seconds for Dashboard and for RELOGIN in server.received. Those two conditions are joined, so the test fails if the app reaches the lobby without any RELOGIN having reached the server. I rename the test to say what it now expects, and the other suites get matching assertions.